In the icon pack manager, the three places that build remote icon URLs call the host-rewriting helper by its fully qualified package path, once per return. This is noisy and inconsistent with the rest of the class, which imports its settings types. I want these calls to read cleanly while building exactly the same URLs.

Inside IconPackManager's lookup, once a drawable name is found for an app's component, the code returns a remote PNG URL. It passes each URL through app.settings.ServiceHosts.url, spelling out the full package at every call site. The class already imports LauncherSettings from the same app.settings package, so the fully qualified form is the odd one out. Other code in this project probably uses the short name too, though that is worth a quick check. The fix is to import ServiceHosts next to the other settings import and call ServiceHosts.url directly in all three branches: the akbon path and the two _hashMap and _hashMap1 lookups.

I am not changing the URL strings, the TextUtils.isEmpty guards, the early "" return, or the catch block that logs through Logger2. Behaviour should stay identical. I need to check that no other class named ServiceHosts is imported or declared here, because a clash would change which class the short name refers to. A compile check covers that. An existing test on the returned URLs, if there is one, should still pass unchanged. A new test would only need to assert the same strings come back.